The refresh-list base classes no longer match the shared refresh layout and the refresh view model. The layout's binding variables are now named `vm` and `adapter`, and the view model exposes its state as Kotlin properties such as `itemFootSpace`, `itemHeaderSpace` and `isLoadSuccess`. `RefreshActivity` still refers to the old names, so it will not build or bind. It needs to line up again so that activity-based refresh screens work.

Right now `RefreshActivity` passes the view model to the binding under `BR.viewModel`, both in `setVariable` and in `getDataBindingConfig`. It passes the load-more adapter under `BR.loadMoreAdapter`. The generated `LayoutRefreshBindingImpl` now tracks `vm` and `adapter` as its variables, so those old BR ids probably no longer exist or no longer bind anything. The activity also calls getter-style methods: `getItemFootSpace()`, `getItemHeaderSpace()` and `isLoadSuccess()`. The view model now offers these as properties. `RefreshFragment` is being moved to the same property form, so I'll mirror it here.

The fix is to use `BR.vm` and `BR.adapter`, and to read `vm.itemFootSpace.value!!`, `vm.itemHeaderSpace.value!!` and `vm.isLoadSuccess`. The `!!` on those values stays, so a view model that leaves them unset still crashes as it does today. I'm not adding null handling in this change.

I should check the rest of this class for other old-style calls, such as the enable-refresh or load-page accessors the fragment also updates, and for subclasses that still override or call the old names. A test should inflate an activity-based refresh screen and check three things: the adapter reaches `refresh_rv`, the header and footer spacing match the view model's values, and a failed load still sets the load-more footer to its failure state.